Start-up and sign-in code that manages its own continuations cannot call ReminderScheduler's suspend schedule, so reminder alarms cannot be set from that path after sign-in or a reset. That code needs a way to run scheduling and get back either the result or the suspension marker.

Today ReminderScheduler.schedule is only a suspend function that forwards to syncReminders with a Context and a DatabaseHolder2. Callers that work with their own Continuation objects have no proper way to invoke it. The same need exists for PushRegistrar.register and LoginViewModel.handleLoginResponse, so I am following the pattern used there. I am adding an overload of schedule that takes a Continuation<Any?> as completion. It wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the value directly when nothing suspends, or COROUTINE_SUSPENDED when it does, and the completion is resumed later.

Starting uninterceptedly means the body runs on the caller's thread until its first suspension point. Callers must treat the marker correctly and not resume the completion themselves. A test should cover both outcomes: a repo where syncReminders completes without suspending, so the overload returns the value; and one where it suspends, so the overload returns the marker and the completion is then resumed exactly once. The start-up code that calls it probably still needs checking.